Screens drop request results that arrive while they are still sliding in, because a result is only delivered once the screen is resumed. Over a real network, a fast answer can be lost, so the extended info or guide ends up missing content. Results should reach a screen as soon as it is active (started), and the tests should reflect that without waiting for the resumed state.

Today the lifecycle that gates result delivery counts a screen as live only at RESUMED. LifecycleHolder checks isAtLeast(RESUMED), and OwnerLifecycle treats a Fragment by its isResumed and any other LifecycleOwner by isAtLeast(RESUMED). While a fragment transition runs, the fragment sits in STARTED, so an answer that comes in then is dropped. The tests work around this: they delay the content route by 1000 and wait for isResumed before clicking. I'll lower the bar to STARTED in both places and drop the separate Fragment branch, since a fragment is a LifecycleOwner anyway. I keep the isResumed name because it is the MiradaLifecycle interface that callers use, and I only fix the doc comments. Views still count while attached to a window, and ownerless presenters still count as always live.

The tests must then stop depending on RESUMED. In this download test, the wait for the download button and the wait for My downloads should hinge on the fragment's view existing and the button being shown, not on isResumed. The guide and start-over tests likewise wait on binding or view, and their content routes lose the 1000 delay. That way they pin down that an immediate answer during the slide-in still fills the screen.